The coroutine body classes, PreferenceSetter among them, currently type their callbacks against opaque interfaces such as X2.e_2 and P2.d_2. That makes them hard to read and hard to call from ordinary Kotlin or Java code that expects the standard coroutine types. They should expose the standard Kotlin continuation and two-argument function contracts, so their purpose is clear and they work with normal Kotlin tooling.

PreferenceSetter extends R2.i_2 and implements X2.e_2. Its entry point is a method named n that casts the incoming value to l1.b_2, builds a fresh copy through k with a completion typed as P2.d_2, runs r with the unit value and returns it. The behaviour is fine. The problem is that the interface and the continuation type are unclear names, so nothing tells a reader this is a two-argument suspend lambda. I will switch the implemented interface to kotlin.jvm.functions.Function2, rename n to invoke so it satisfies that interface, and replace P2.d_2 with kotlin.coroutines.Continuation in the constructor, in k, and in the cast inside invoke.

The same rewrite applies to AddBetCoroutine, UpdateBankrollCoroutine, RefreshCoroutine, RefreshJob, BillingConnector and RefreshSuspendLambda, and probably to other classes that extend R2.i_2. I still need to check that R2.i_2 declares k and its constructor against a type compatible with Continuation, because otherwise the overrides will not compile. I also need to find any call sites that still invoke n directly. A test should check that invoke returns the unit value and that the copy made by k keeps the enabled flag.